When a key on the keyboard is touched, it never shows its pressed colour. It keeps drawing its normal background until it is released, so users get no visual sign of which key they are pressing. The pressed key should show the theme's pressed background for as long as the finger stays down, and go back to normal when it is let go. This should work in both the Classic and Classic Dark themes.

Right now `selectBackgroundDrawable` returns one of the passed-in drawables according to `mode`. That is the empty, functional, spacebar, enter, backspace, more123 or shift background, or `keyBackground` by default. Nothing ever sets the drawable's state. These drawables are probably state-list drawables shared by every key of the same kind. Their state is left at whatever it was, so a key's `pressed` flag never reaches what gets painted. I'll have each case assign to a local `background` instead of returning at once. Before returning, I'll call `setState` with `state_pressed` when `pressed` is true and with an empty state otherwise.

Resetting to the empty state matters as much as setting pressed. Because the drawables are shared, one pressed key would otherwise leave every later key drawn in the pressed colour. I need a null guard, since any of the arguments could be null. The language-on-spacebar background is still not chosen here, and I'll note the pressed state in the method's comment. For the test, I'll dispatch an ACTION_DOWN at the centre of the 'a' key, draw the view, and assert that the key shows `key_pressed_background`.